Our code keeps its own in-house null-check and equality helper, which duplicates what the Kotlin standard library, already bundled with the app, provides. It is used throughout the app: utility methods, startup routing, room-join callbacks, the image click listener and the permission rationale prompts. Keeping a private copy means one more class to maintain and a second behaviour to reason about when a check fails. Please move all callers onto the standard library's equivalent checks, with no change to when a check passes or fails. Every affected class should build and behave as it does today.

Today `AppUtils` guards nearly every entry point with our own `app.util.Checks`. `checkNotNullParameter` covers arguments like `app`, `context`, `downloadUrl` and `fragmentActivity`. `checkNotNullExpressionValue` covers results such as the `substring` and `getPath()` values. Plain `checkNotNull` covers locals that are about to be returned. `areEqual` handles comparisons like the `"n64"` platform test, the main-looper test in `isOnMainThread` and the id match in `saveLatestPlay`. The same helper appears in `StartupRouter`, `ConfrontationJoinHandler`, `RoomJoinCallback`, `ImageClickListener` and `PermissionRationale`. Most of these are places that already lean on the Kotlin runtime through `kotlin.Result`, `kotlin.Unit`, `Function1` and probably `StringsKt`.

Since the Kotlin runtime is on the classpath anyway, `kotlin.jvm.internal.Intrinsics` already offers exactly these four methods with these signatures. Keeping `Checks` alongside it only duplicates them. The simplest fix is to swap the import and the qualifier at each call site and leave every argument and message string as it is. That includes the `"<set-?>"`, `"this$0"` and `"$function"` labels and the `"this as java.lang.String…"` expression text. I could instead keep `Checks` and have it delegate to `Intrinsics`, but that leaves the extra layer this task is meant to remove. Rewriting the checks as hand-written `if (x == null) throw` blocks would bloat every method and change the failure messages.

The part I have to be careful about is semantics. `Intrinsics.areEqual` is null-safe and returns true when both arguments are null. I still need to confirm that `Checks.areEqual` behaved the same way. `getRomPath` and `isRomDownloaded` compare against a literal, but `saveLatestPlay` compares two `getId()` values that could both be null, and `isOnMainThread` compares loopers where `myLooper()` can be null off a looper thread. `Intrinsics.checkNotNull` and the parameter and expression checks throw a NullPointerException on null, the parameter one with a message naming the argument. `Checks` needs a look to make sure it threw the same kind of exception. Otherwise a caller that catches a specific type would start missing it.

Several edge cases hinge on that. The encoding block calls `checkNotNull(str)` inside a `catch (Exception)` that falls back to `""`, so any runtime exception is swallowed either way. `StartupRouter` relies on the check throwing before `hasValidPlayBean` is set, and its comment says so. `ConfrontationJoinHandler` does the same: the unionId and roomId checks fire after the loading dialog is already dismissed and before the request map is built. `ImageClickListener` fails fast on a null activity. None of that ordering changes, provided the exception type matches.

Other files beyond these also import `Checks`, so I need a project-wide search to catch every remaining reference before the build will pass. Once nothing refers to `Checks`, whether to delete the class is a separate decision, and that also needs a look. I also want to confirm that the Kotlin runtime version in use exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes only had differently named variants.

For tests, I want to pin `areEqual` with both arguments null, one null, and equal distinct strings. I want `checkNotNullParameter` on `isRomInstalled(null)` or `getDisplayName(null, …)` to throw a NullPointerException that mentions the parameter name. `getDisplayName` with a null bean, with an empty username and with a real username should return the same strings as before. `getApkPath` should keep its no-slash fallback. `getRomPath` should still choose the `.z64` path when the `.n64` file is missing, and `isOnMainThread` should be true on the main thread and false on a background one.